The login field is meant to accept either a phone number or a username, but it currently allows only digits and caps input at 11 characters, so users cannot type a username. The field should accept free text in that mode and keep phone-number input in the other mode.

There are two setups for the same `phoneEdit`. The comment in the second setup says the field takes either a phone number or a username, and that the login button tries `isPhone` first. Even so, that setup forces `TYPE_CLASS_NUMBER` and an 11-character `LengthFilter`. That blocks letters and longer usernames. I'll switch it to `TYPE_CLASS_TEXT` and clear the filters with an empty array. I'll keep the hint unchanged.

Input type and filters on a view persist once set. So after visiting the username-friendly mode, the other setup, which sets `checkCodeEdit` to a 6-digit number and shows `investment_login`, would inherit free text on `phoneEdit`. That setup currently sets nothing on `phoneEdit` itself, so it needs to set phone input, an 11-character limit and the `input_phone` hint explicitly. The reverse direction is covered by the explicit reset in the second setup. A test should toggle between both modes repeatedly and check each time that the field accepts letters and more than 11 characters in the username mode and is limited to 11 in the other.